If the player leaves the game scene before the round timer has ticked once, the per-second countdown keeps running after the scene is disposed. A bubble removal that was queued before disposal can also run afterwards and touch the cleared list, which can probably crash. Leaving a round at any moment should stop its timer and should not fail on late cleanup work.

Right now createTimer registers an anonymous TimerHandler and only stores it in the handler field from inside the callback, each time it fires. disposeScene calls engine.unregisterUpdateHandler(handler), and its own comment says handler is set only after the first tick. If the scene is disposed within the first second, handler is still unset, nothing gets unregistered, and the timer later fires against a torn-down scene whose text and list fields are nulled. Instead of guarding inside the callback or adding a flag, I'll assign handler where the TimerHandler is constructed and registered. Then the reference exists from the start, and the callback no longer needs to stash pTimerHandler. The comments in both places should be updated to match.

There is a second path that outlives disposal. The queued runnable that detaches a bubble sprite calls arrayList.remove(bubble), but disposeScene sets arrayList to null. A removal queued just before the scene is left would then throw. I'll keep the sprite detach and only skip the list removal when arrayList is null. A test should leave the scene before the first tick and check that the timer never fires again. It should also dispose with a removal still pending and check that nothing throws.